The share-loading task and its fetch helper take two strings named `key` and `type`, or `lpcate` and `uid`, that say nothing about what they carry. Callers cannot tell what to pass. The parameters should be named for what they actually are, the share content and the URL, so the share flow is easier to use correctly.

`ShareTask` stores two strings as `key` and `type` and passes them, together with `source`, straight to `ShareInfoFetcher.fetchShareInfo`. That method calls them `lpcate` and `uid`, and it calls the int `type`. The same int is `source` at the call site, so "type" is used for different things across the two files. The values are only passed along by position and nothing reads them on the way, so the fix is a rename and not a change in behavior. I rename the fields and constructor parameters in `ShareTask` to `content` and `url`, and the fetcher's parameters to `content`, `url` and `articleType`. The order stays the same, so the values reaching `ApiRequests.fetchShareInfo` do not change.

I am not reordering or adding parameters, because that would silently break existing callers. I still need to check each caller of the `ShareTask` constructor to confirm it passes content first and URL second, since the old names hid that. A test should confirm that the strings given to `ShareTask` reach `ApiRequests.fetchShareInfo` in the same positions, with `source` as the third argument.